When the PDF list is reloaded while an earlier scan is still running, results from both scans land in the same list. Entries can show up twice, or old results can appear after the new scan. Only the most recent scan should fill the PDF list.

Right now each reload in DocListV2Activity builds a fresh PdfListHandler as a local variable. It then clears pdfListView.items, sets showLoading and calls refreshList. Any older handler still receiving messages from its scan keeps adding entries to activity.pdfListView, and its what == 1 message ends the loading state too. Nothing tells a stale handler from the current one, so overlapping scans mix their results.

The simplest fix is to keep the newest handler in a public field on the activity, pdfListHandler. Each handler then compares itself to that field at the top of handleMessage and drops its messages when it is not the current one. I prefer this to cancelling the running scan, because that would need a cancel hook in the scanning code, which I would still have to look at. The identity check covers both entry messages and the end-of-scan message.

A test should start two reloads in a row and feed messages to the first handler. It should check that the list is unchanged and that only the second handler's completion ends loading.